The leaderboard update methods in GoogleGameManager carry numbered names, updateLeaderboard2 and updateLeaderboard3, that say nothing about how they differ. Readers of MainActivity, the leader-bonus tests and the comments cannot tell which one to call. Descriptive names are wanted, with behaviour unchanged.

Today the public entry point, updateLeaderboard3, reads the stored last-submit values from shared preferences. It reuses the stored score only while the player id and leaderboard id still match. It then hands the current leaderboard id, the last increment and that score to the private updateLeaderboard2, which returns early for zero or negative points. The digits say nothing about what the methods do. I'll name the public one updateLeaderboards, since it is the call site for the end-of-game update. The private worker becomes updateLeaderboard, because it acts on one leaderboard id. Neither body changes.

Every caller has to follow. MainActivity's end-of-game block calls it, and so do the pendingAction switch cases 1 and 0 after sign-in. So do the test that records a game ending, the Javadoc in LeaderBonusTest and on submitScore, and the comment in submitScore about commit() writing synchronously. After that I should search the project for any other references. The existing bonus and points tests should pass unchanged, because this is purely a rename.